The shop screen's view binding relies on a local view-lookup helper and never really unbinds: the click listeners on the check-payment and buy buttons stay attached after teardown. The binding should use the standard Butter Knife lookup and detach both listeners on unbind.

ShopActivity_ViewBinding implements Unbinder. In its constructor it looks up btnCheck and btnBuy through ViewFinder.findRequiredView, which takes the id first and the root view second, plus a description string that only shows up in the missing-view error. It then attaches CheckPaymentListener and BuyListener. Nothing in it detaches those listeners later. The holder binding for ShoppingAdapter is moving to butterknife.internal.Utils in the same pass, so I am switching this class to Utils.findRequiredView as well. That call takes the view first and the id second, so I have to reorder the arguments rather than just rename the call.

For unbind, I clear both stored buttons' click listeners by setting them to null. The holder binding does the same with its kept views. I leave the field references alone so that unbind stays as small as that one. The description strings stay exactly as they are, because they are the error text when a view is absent. A test should bind against a layout missing btnBuy and expect the failure. It should also check that both buttons have no click listener after unbind().